When a post is shared to Weibo, Weibo's answer comes back to the app, but nothing acts on it. The share earns no points, while QQ and WeChat shares do. Every screen that offers sharing should pass Weibo's reply on so that the share is credited.

ShareDialog implements IWeiboHandler.Response and keeps a static mWeiboShareAPI. After sendMultiMessage, Weibo answers by relaunching the calling activity with a new intent. BaseActivity, MainActivity, CommentActivity, InputDetialsActivity and ChannelDetailPersonalActivity don't override onNewIntent, so handleWeiboResponse never runs and the dialog's response callback never fires. I can't route the answer through the dialog itself, because it has already dismissed itself by then. So I'll keep the sending dialog in a static, weiboSender, set right after registerApp. Each activity's onNewIntent will then call mWeiboShareAPI.handleWeiboResponse(intent, weiboSender), guarded by a null check for when no Weibo share has happened.

BaseActivity covers its subclasses. The others extend Activity, FragmentActivity or AppCompatActivity directly, so each needs its own override, plus imports where they are missing, and other activities that open ShareDialog probably need a look too. A test should open a post detail, share through the Weibo icon, deliver Weibo's answer with newIntent, and check that the sharer's points rise by 5.